ResetStateEffect hands back the project's own unit value, bje.a, instead of Kotlin's standard Unit. Other code that expects kotlin.Unit, such as coroutine and Compose callers or identity checks, may not treat the two as the same. Running the effect should yield the standard Unit singleton, matching the other lambdas and handlers being brought in line.

Today invoke builds the effect through create, passes bje.a into invokeSuspend and returns that same object. invokeSuspend sets the state holder to IdleState.INSTANCE and also returns bje.a. Since callers probably compare the result with Kotlin's Unit, or pass it on to code that does, any separate unit object is a mismatch. I import kotlin.Unit and use Unit.INSTANCE in both places. I keep a local alias, as ScreenEffectHandler, ScreenContentLambda3, SwitchLambda2 and MotionSpecs in this sweep also do, but point it at Unit.INSTANCE because the codebase should have one unit value.

invoke must still hand invokeSuspend the same object it returns, so the two never differ. I keep the bje declared type on the local and the app.core.bje import for now. I still need to confirm that bje can hold Unit.INSTANCE; if it can't, the local's type should become Unit, as in MotionSpecs. A test should check that invoke returns exactly Unit.INSTANCE and that the state is IdleState afterwards, whatever it held before.